The method that sets up an SSL socket through a proxy tunnel declares a local sslSocket, initializes it to null, assigns it once near the end and returns it immediately. That extra variable adds noise without purpose. The method should read more directly while behaving exactly as it does now.

Right now the tunnel method opens a plain socket to the proxy and sends the CONNECT request. It checks that the status line matches "HTTP/1\.[01] 200.*" and throws if it does not. Only then does it wrap the socket with factory.createSocket(socket, url.getHost(), port, true) and store the result in sslSocket. That local is declared null at the top, assigned once at the end and returned straight away, so it only spreads the logic across the method. I plan to return the cast result of createSocket directly and drop the declaration.

Nothing about the behaviour changes. The autoclose argument stays true. The exception on a non-200 reply is still thrown before any SSL wrapping. The port defaults are untouched. There is an odd existing spot where proxy.getHost() is called even when proxy may be null. I'm leaving that for a separate look, since this is only a tidy-up. Existing tunnel tests should pass unchanged, and a test should pin down that a non-200 proxy reply still raises the "Cannot connect through tunnel" exception.